The bottom bar composable (Search, Earth, History and Folder buttons plus the menu button) is reached through an opaque helper that lives in an unrelated package. Both the main screen and the bottom bar's own restart path should call it under a clear name in the app's compose code, so it can be found and maintained.

Right now, when ScaffoldLambda's restart path runs, it folds bit 1 into the stored flags with ComposerKt.updateChangedFlags(this.$windowAdaptiveInfo | 1). It then calls com.bumptech.glide.d_2.b with $content, the composer and those flags. MainActivity calls the same helper for the first composition, passing a LaunchLambda built from the pager state and a scope. Nothing in the name or package says this is the bottom bar, and the same d_2 class also carries unrelated helpers like q and s. I am giving it a named home, BottomBar.show in app.compose, which builds a fresh ScaffoldLambda(changed, 0, onNavigate) and invokes it.

The restart path has to point at the new entry too, or a recomposition would take a different route from the first composition. It should keep forwarding the updated flags unchanged. The field name $windowAdaptiveInfo is unclear for something that holds flags, but I am leaving it alone. Other callers of d_2.b probably still need a check. A test should confirm that a restarted bottom bar recomposes with the same onNavigate lambda, that bit 1 is set in the flags, and that each button still hands onNavigate its page.